Stopping an OAS instance is recorded in the instance history as a "start" event, so the history misrepresents what happened. Separately, when configuring or unconfiguring an application's HTTP port and context path in the Apache configuration hits an I/O error, the failure is silently ignored. Errors should be logged and reported to the caller, and stop events recorded correctly.

In the stop path of OASAppServer, after logging that the instance was stopped, the code calls recordHistoricalEvent with "start", probably a copy-paste slip from the start method. Anyone reading the history sees a start where a stop occurred. The fix is simply to pass "stop"; the result and userName attributes and the saveHistoryDocument call stay as they are.

The two Apache configuration routines catch IOException with empty blocks. A failed write or update of the Apache configuration therefore falls through as if it worked, and the caller has no idea the application is not wired to the port. I want each catch to build a message naming applicationName, httpPort and baseContext, log it at WARNING with the exception attached, and throw a new Exception wrapping the cause. Throwing the checked Exception probably fits because these methods already signal other failures that way, but I still need to confirm that their declarations allow it. A test should make the configuration write fail and check that an exception carrying the IOException as its cause reaches the caller. Another test should check that a stop is recorded as "stop" in the history.